Now that the ad SDK is part of the build, ActionDispatcher3 still throws UnsupportedOperationException ("waits for the ad SDK: not in the build") for selector 0, selector 1 and every selector past 4. Any action routed through those selectors fails at runtime instead of reaching the SDK. All selectors should do their real work: delegate to the SDK for 0, 1 and the default case, and keep the editor reset and flag-setting behaviour for 2 to 4. This should match the sibling dispatchers in the same package.

Today ActionDispatcher3.invoke switches on selector. Case 2 resets the ImageEditorViewModel. Case 3 forwards to com.ironsource.n5_2.x. Case 4 casts the target to a compose state and sets it to TRUE. Cases 0 and 1 and the default throw UnsupportedOperationException, and their real calls (bx2.F, kq5.a, ServiceProvider.F on a ServicesRegistry) sit commented out alongside their imports. The SDK classes are now meant to be on the classpath, so the right fix is to bring those calls back rather than keep the throwing placeholders. Swapping in some other fallback would still break the callers that expect a real result.

The other cases need a consistency pass too. The code uses Unit.INSTANCE and androidx.compose.runtime.MutableState. The comment in case 4 already says the target must be an s0_2, and ActionDispatcher2, ServiceDispatchFunction, ImageLayerThunk and DeferredTextThunk are moving to s0_2 and Unit.a in the same way. So I probably need those names here as well for the file to compile against the same runtime. Why they are named that way is unclear, but I should follow what the rest of the package uses. The whole package should switch together. Whether the build configuration really supplies yads and com.unity3d.services still needs a look.

Behaviour at the edges stays as it is. A target whose type does not match its selector throws ClassCastException at the cast. Any selector other than 0 to 4, including negative values, falls to the default and must carry a ServicesRegistry. Case 4 sets TRUE no matter what the flag held before. Tests should check three things. Each of selectors 0, 1 and an out-of-range value reaches its SDK call and no longer throws UnsupportedOperationException. Cases 2 and 4 return the Unit singleton, and case 4 leaves the state TRUE. A mismatched target throws ClassCastException.